The recharge, bill-payment, wallet and contact screens read their text fields through a shared helper whose class name (a_2) and method names (c, e, z) say nothing about what they do. Anyone reading a validation routine such as isValid has to open the helper to learn whether the value is trimmed or what counts as empty. I want the helper and its methods to have descriptive names, so call sites read clearly on their own. No screen should behave differently.

In this fragment, the proceed click handler, the text watcher that fires when the input reaches 10 characters, and isValid all read the mobile number through a_2.c, and the click handler and isValid read the amount through it as well. The operator field sits right next to these calls and is read inline with getText().toString().trim(). That suggests c returns the field's trimmed text, and isValid then checks lengths such as mobileNumber.length() != 10. Other screens use a_2.e for the same purpose, and SendWalletActivity uses a_2.z to decide whether the reason field counts as empty.

I'll rename the class to AppUtils. Both c and e become trimmedText, since every caller uses them the same way to read a field's trimmed text. z becomes isBlank. Before I fold c and e into one method I still need to confirm their bodies really match, because merging two helpers that differ would change behaviour. I'm keeping the existing package so that only the import line changes in each caller. I'm also leaving the inline trim on the operator view alone, so this stays a pure rename.

Every file that imports a_2 has to move over together, or the build breaks: this fragment, DatacardRecharge, DTHRecharge, WaterRecharge, ContactUs, SendWalletActivity and any others that still need a look. Comments that mention a_2.z or a_2.e should use the new names as well. A test should confirm that trimmedText turns a field holding surrounding spaces into the bare value. It should also check that isBlank treats an empty field and a whitespace-only field the same way z did. Finally, isValid here should still accept exactly 10 characters and reject any other length.